Several fragments and components pass raw integers to setVisibility, for example 8 and 0 instead of the named visibility states. This fragment does it in the start/stop sync done views and the rain-delay image. Readers must remember which number means hidden, and comments have grown up just to explain that 8 is GONE and 0 is VISIBLE. Please make these calls read as the named Android visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LannoRiaFragment, the IDLE branch shows startDoneView exactly when doSync1But is disabled. It does this with a ternary that yields 8 or 0. When start is still enabled, stopDoneView is hidden with a bare 8 and the method returns. Otherwise the stop-done view mirrors doSync2But the same way. Later in the file, rainDelayImg is hidden with 8. The numbers are correct, since GONE is 8 and VISIBLE is 0, but they are magic values. The existing comment even has to spell out what the numbers mean.

The fix is to use View.GONE and View.VISIBLE at each of these call sites. View is already used as a type in this file, so no new import should be needed. I'm not adding a helper such as a boolean-to-visibility function. The ternaries are short, and a direct constant substitution keeps the change mechanical and easy to review. The same cleanup is being applied across the other fragments and components, so consistency matters more than cleverness here. The comment above the start-done view still spells out the numeric mapping. Now that the constants name themselves, that parenthetical is probably worth dropping, as the other files do. The substance of the comment stays valid.

There are no edge cases in behaviour, because the constants have the same values. The non-IDLE path, which leaves the done views untouched, is not affected. A test could pin down that startDoneView is GONE when doSync1But is enabled and VISIBLE when it is disabled. It could also check that stopDoneView follows doSync2But only after start is disabled. That would guard against a swapped ternary.